Every web-service call builds a new Volley request queue. Each new queue starts its own cache and network dispatcher threads, and those threads are never stopped, so an app that makes many requests keeps piling up threads and memory. All web-service requests should share one queue for the whole app, and ordering and behaviour of the three enqueue paths should not change.

Right now each of the three enqueue methods in WebService configures serviceManager and then calls Volley.newRequestQueue(mContext.applicationContext).add(serviceManager). That is one post(...) path with the default headers, one with a customHeaderMap, and one that registers a cookie URL through addURLtoSaveCookie. newRequestQueue builds a queue and starts it, and nothing here ever stops it. So every request leaves a running queue and its threads behind. The cause is simply that the queue is made per call and not held anywhere.

I'll make a single holder for the queue. It is created lazily from the application context, with a volatile field and double-checked locking so that concurrent first calls still produce only one queue. It exposes only add(), and each enqueue method calls getInstance(...).add(serviceManager). The setup steps must still run before the add, because getBody, deliverResponse and parseNetworkResponse read them later. Using the application context keeps the queue from holding an Activity. Other places that call Volley.newRequestQueue probably exist and still need a look. A test should check that repeated getInstance calls return the same instance, and that a request added through it still gets its body, custom headers and saved session cookie.